Lambdas and callbacks across the app return the unit value through an opaque reference, `kd.y_2.a`. That makes the code hard to read and ties every callsite to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` directly. Behaviour should stay unchanged, and the code should become clearer.

In ContinueButtonContent, the composable body returns `y_2.a` on two paths. One is the early exit, after `composerImpl.P()` when `A()` says it can skip. The other is the normal end, after drawing the `DialogButton`. The class imports `kd.y_2` only for this. The name says nothing about what the value is: it is the unit value that `wd.e_2` implementations hand back. Many other classes use the same pattern, including NoOpTask, CallbackWrapper, HomeScreenContent, the coroutine loaders that pass it into `t`, and more. So the swap to `kotlin.Unit.INSTANCE` has to happen across all of them together, not in just this file.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` on both paths, rather than keeping a local alias. The remaining risk is identity. If anything compares the returned object against `kd.y_2.a` by reference, it has to be the same instance. I still need to check how `kd.y_2` is defined and whether it has other users before I can drop it. A build plus a quick UI check that the continue button still renders and skips correctly should be enough to pin this down.